The ready/waiting screen where two players sit before a match no longer builds. The shared screen base, the global screen, the midlet, and the image resources now use different member names, and the other game screens already use the new ones. This screen still calls the old names: its tick hook, its key and pointer hooks, the popup menu, the local player reference, the icons and the anchor constants. It needs to use the current names again. Behaviour must stay as it is: seat drawing, chat bubbles, the ready cooldown, host start and leaving the table.

Today this screen overrides several base-class hooks and reads many shared static members. The overrides are `updateMenu`, `onKeyAction`, `scrollTo` and `onScroll`. The static members include `GameMidlet2.localPlayer`, `Screen.popupMenu`, `Screen.anchorFlags`, `Screen.imageAnchor`, `Screen.bottomY`, `panelImage`, `ImageResources.hostIcon`/`readyIcon` and `profileScreen2.execute()`. The sibling screens are already being moved onto one naming. That includes the menu handler, the four-seat card match and the card table. The menu handler now compares `hostId` against `GameMidlet2.selectedRoom.id` and uses `Screen.screenHeight`. So this file is the one left behind. With those members renamed, every old reference here is a compile error.

Java adds a second hazard. A hook whose name no longer matches the base method stops being an override. If the base no longer has the old name, the `super.` call inside it fails to compile. But a leftover method could also be kept under the old name and then never run. So I rename each override to the base's current name rather than keeping a bridge method. The tick method becomes `update`, which also drives the cooldown decrement and the left-soft-key rebuild. The key hook becomes `transition`. The drag and press handlers become `pointerDragged` and `pointerPressed`. Adding forwarding aliases in the base class would also work, but it would leave two vocabularies in the code. The other screens have already committed to the new one.

For the shared members I follow the names the rest of the code now uses. The local player's id and money come from `GameMidlet2.selectedRoom`. That name reads oddly for a player, but it is what the menu handler uses for the same "is this me" test, so I stay consistent. I apply the same mapping to the popup menu (`Screen.mainMenu`, with `visible` replacing `opened`), the bottom bar image, the icons (`owner`, `ok`) and the profile screen's `show()`. The drawing anchors map `anchorFlags` to `margin` and `imageAnchor` to `topBarHeight`. Those names are unclear for anchor values. I should confirm they carry the same integers the old ones did, or the avatars and chat bubbles will shift. The bet line's y coordinate switches from `bottomY` to `centerY`. That one deserves a look too, since it could move the text, not just rename it.

The comments need to follow. The key hook's Javadoc should say the block game is stopped when this screen is shown, not on any key, because that is what `transition` means in the base. The cooldown and chat-throttle comments, and the 50-tick note in `toggleReady`, refer to the tick method by name and should say `update`.

Some behaviour must not drift. The seat loop still skips a seat whose id is -1, even the local one. The host icon still takes precedence over the ready icon. The host start logic still assumes exactly two entries in `players`. Pointer drags still pass through only when the popup is visible or the drag is below the bottom bar.

Beyond a clean build, a test should check three things. Entering the screen while the block game runs stops it. After readying, the un-ready key stays hidden for 50 calls to `update` and then appears. A chat line sent by the local player renders in the bottom bubble slot (mode 0) while a remote line uses the top slot (mode 2). A host with both seats ready should see the start caption, and a non-host should see the ready or un-ready caption.